The member edit screen passes bare integer literals such as 2131493136 to ResourceUtils.showToast for its validation and success messages. Nobody reading the code can tell which text the user sees. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The name, phone, discount and points checks and the "modified" confirmation should refer to their messages by the named string resources. The validation behaviour and the screen's outcome should stay exactly as they are, so the messages stay correct and readable as resources change.

In ModifyVipActivity the save handler checks each field in turn and shows a toast by raw id. An empty name, an empty phone and a phone that is not exactly 11 digits each have their own message. A discount that does not parse gets one message, and so does a parsed discount outside the open range 0 to 100 (it must be at least 1 and at most 99). Points that do not parse as a long get a message, as do negative points. The onSuccess callback shows a final "modified" toast before setResult(110) with the "info" extra. Every one of those ids is a literal int. The cause is simply that the generated resource ids were inlined instead of referenced. They work only as long as aapt happens to assign the same numbers, and they say nothing about their meaning.

The fix is to import org.yy.vip.R and use named R.string constants: input_name_tip, input_phone_tip, phone_length_tip, discount_range_tip, discount_number_tip, points_negative_tip, points_number_tip and modify_vip_success. I could instead wrap the literals in local constants, but that keeps the fragile numbers. Only the R reference tracks the real resource. The discount tips should reuse the same names that VipCreateActivity uses for its identical 1 to 99 rule, so both screens show one message. I need to confirm each name exists in strings.xml and carries the text the old id pointed at. If a name is wrong, the build fails, and that failure is the safety net I want.

The same cleanup spans sibling screens (VipCreateActivity, UserInfoActivity, MoreSettingActivity, probably more), and each needs its own R import. Control flow, bounds and the result code stay untouched. A test should drive each invalid input and assert that the expected named string is toasted and that nothing is submitted. It should also cover the edges: discount 0, 1, 99 and 100, points -1 and 0, and a 10- or 12-digit phone.